The upload model classes call unclear single-letter helpers on `f0`, such as `f0.D` for parameter null checks and `f0.o` for equality. This makes constructors and `equals` hard to read and review. The call sites should read by intent, with behaviour unchanged.

Today `UploadWorkWithRetry` checks `workUUID` in its constructor through `f0.D("workUUID", workUUID)`. Its `equals` compares `workUUID` through `f0.o(...)` and then compares `canRetry` with `==`. The names `D` and `o` say nothing about what they do. Reading the call sites, `D` takes a parameter name and a value, so it is probably a not-null parameter check, and `o` is probably a null-tolerant equality. I am renaming them to `checkNotNullParameter` and `areEqual` so the intent shows where they are used.

This is a pure rename, so behaviour must not move. The argument order stays name first, value second, and the `&&` with `canRetry` is unchanged. The rename has to happen on `f0` itself. Every caller must then follow, including `UploadWork` with both its constructor and builder checks, `UploadWorkId`, `UploadWorkAndOshiInstance`, `UploadedFileAndOshiInstance`, `PreparedUploadWork` and the compose lambdas. A related helper on `g0` also gets a readable name, `dimensionResource`, and its other call sites probably need the same update. Tests should confirm that a null `workUUID` still throws, that equal instances still match, and that differing `canRetry` still makes instances unequal.